The station data classes are spread over the station package and the short, unclear packages B and M. Two different types share the simple name Station: the map's node model and a per-line data class. This makes every file that needs both awkward to read and easy to break, and the numbering of the StationInfo classes no longer runs in order. I want everything in the station and model packages, with no name clash and a tidy numbering. The line-map drawing must keep showing exactly the same lines for every key, and getStations must return what it returns today.

This file is the dispatcher behind the line map. Both getStations and draw switch on a key and construct one data class per case, for example StationNameTable at 14, LineInfo at 56, StationLookup at 70, and HakataMinamiStations at 119. It also keeps a field named temp, a List of the model's Station nodes. According to its comment, temp is set only by place 130 and place 250 of table 0 when select is 1, and it is never cleared. getStations sets select to 0 and then runs the same dispatch, so it hands back whatever the last draw() stored there, or null.

The trouble is naming. The file imports com.drarenex.sreaderPro.model.Station for the node list. It also imports a station-package class for case 16 that currently has to be called StationList, because a second simple name Station cannot coexist in one file. Meanwhile B.Station and B.StationNames sit outside the station package, and the StationInfo numbering has gaps. I am moving those two into the station package as StationInfo38 and StationInfo39. That moves the existing StationInfo38 through StationInfo40 down by one, and the old StationInfo37 becomes StationData17. The case 16 class can then take the plain name Station in the station package, and the model node becomes St in the model package.

I could resolve the clash with fully qualified names at each use instead. The file has two full switch statements plus the field and the method signature, though, and StationData12 uses the node type throughout drawLine, drawCircle, drawName, drawAll and getSelectStations. Qualifying every one of those would be noisy and would leave the confusing packages in place. Renaming the node type to St is the smaller and clearer edit, and StationData12 changes in step: it returns List<St> and draws List<St>.

The real risk is the shifted numbering. Each case has to construct the same data it did before, only under its new name. Case 57 goes to StationData17, case 71 to StationInfo37, case 120 to StationInfo38, and case 129 to StationInfo39. Both switches, the one in getStations and the one in draw, must get identical edits, or the two paths disagree about which line a key means. The import list also has to follow: StationInfo40 goes away, and StationData17 and the station-package Station come in. StationInfo37 and StationInfo38 still need to resolve through their existing imports. I also want to confirm that nothing else in the project still references the old B or M classes by their old names, and that the renamed B.Station keeps its public lat, rong and temp fields. That last point needs a look in its callers.

Behaviour around temp does not change. Its type follows St, so assigning the result of StationData12.getSelectStations still type-checks. The comment about Java evaluating the receiver before the arguments, so that temp is assigned before drawAll runs, still holds. StationData12's drawLine relies on contains, and therefore on equals, of the node class. Renaming St should not alter that, but the equals implementation probably deserves a glance after the move.

A test should pin down two things. First, for every key in both switches, the data class constructed matches what was drawn before. Cases 57, 71, 120 and 129 are the ones to check closely. Second, after a draw() reaching place 130 of table 0 with select 1, getStations returns the St list from getSelectStations in its stated order, station 10 down to station 1. Before any such draw, it returns null.